The pixels-per-metre scale between map coordinates and Box2D units appears as a bare 200 in many places across the object factories: trap, scenery, teleport and the shared base factory. Nothing ties these copies together. Changing the world scale, or just checking that every conversion agrees, means hunting down each literal by hand, and a missed one puts a body in the wrong place or gives it the wrong size. The scale should be defined once, in one place, and every factory should read it from there. The resulting physics layout must stay exactly as it is today.

In TrapFactory every conversion from map pixels to Box2D metres divides by the literal 200f. This covers the pendulum's static anchor, its dynamic part and the revolute joint's local anchor, the body position and half extents of the box-shaped traps, the spike-like trap with its two fixtures on the same box, the cannon body, and the four directional sensor boxes in createCannonSensor together with their offsets. SceneryFactory, TeleportFactory and AbstractFactory repeat the same literal for ladders, liquid areas, teleports, rectangles, polygons and polylines. TeleportFactory writes it as 200.0F, which is the same float value. All of these copies mean one thing, so they should have one name.

I'll route every one of them through a public static constant on CNGame, called PTM, with the value 200f. CNGame is the natural home because the factories already reach it for assets through CNGame.getAssets(). AbstractFactory needs a new import for it. TrapFactory probably already imports CNGame, but I still need to confirm that before compiling. I could instead put a protected constant on AbstractFactory, since every factory extends it. I decided against that because the scale is a property of the game world, not of object construction, and code outside the factories probably needs the same factor for rendering or camera work. A constant on a factory base class would be the wrong thing for that code to depend on.

This has to be a pure rename with no change in behaviour. The constant must be exactly 200f. Every expression keeps its current shape: the same operands, the same order of division, and the same halving before or after the division. Only the divisor changes. Because 200f and 200.0F are the same float, results stay bit-for-bit identical. The comments that work through examples at 200 px per metre, such as the pendulum anchor at (0.66, 3.0) m for x 100, width 64, y 200 and height 400, stay correct. If the scale ever changes, those comments will go stale, and that is worth remembering then. LADDER_APPENDIX_PTM and the hard-coded 0.32f offset in SceneryFactory are already in metres and are not scaled by this factor, so I'll leave them as they are.

The cannon is the case that needs the most care. Its shape object is shared with createCannonSensor, which calls setAsBox again with offset centres. I'll convert every argument of each setAsBox call, including the Vector2 offsets, so that no branch mixes the constant with a leftover literal. The pendulum joint's local anchor is a negative length in metres, and its sign and the 64 and 12.8 pixel terms must stay where they are.

Beyond TrapFactory, I'll search the whole project for any remaining 200f, 200.0F or similar scale literal, including rendering, camera and sprite-sizing code. Any conversion left on the literal would silently drift apart the moment the constant changes. The other factories, SceneryFactory, TeleportFactory and AbstractFactory, get the same treatment.

For tests, I'd assert that CNGame.PTM equals 200f. I'd then build a few objects from fixed map rectangles and pin their Box2D positions and extents. The pendulum anchor should land at (0.66, 3.0). A teleport at (400, 200), sized 200 by 100, should get its centre at (2.5, 1.25) and half extents of 0.5 by 0.25. Each cannon direction should produce a sensor whose offset is half the sensor width along the expected axis. Running these before and after the refactor should give identical numbers.